DayPickerView registers LiveData observers against the hosting activity, so they outlive the view once it is detached. When the view is detached, or attached again, stale observers keep firing or pile up. Observers should stop when the view leaves the window.

Right now, when the view has an activity and a vm, it observes selectedWeekdayItem (and, probably, selectedMonthDayItem in the part of that block I am not reading here) with the activity as the LifecycleOwner. The comment there even says they follow the activity lifecycle and not attach/detach. onDetachedFromWindow only calls super.onDetachedFromWindow() and vm?.disposeAll(). So a detached view still gets callbacks until the activity is destroyed. Each re-attach adds another observer on the same LiveData.

The fix I am choosing is to call removeObservers(activity) on both LiveData in onDetachedFromWindow before disposeAll, and to update the comment. I am not switching to a view-scoped lifecycle owner because that is a bigger change. One catch: removeObservers(activity) clears every observer that owner has on that LiveData, including any other component in the same activity observing the same vm. That needs a check. A test should detach the view, post a new value, and assert the view's callback does not run. A second test should re-attach the view and check there is exactly one callback per value.